Several adapter classes in the app carry numbered names such as AppointmentAdapter2, InvoiceAdapter2, MedicationAdapter3, InboxAdapter2 and FamilyAdapter2. The numbers say nothing about which screen or data each adapter serves, so readers have to open the class to tell them apart. Rename these adapters to names that describe their role, and keep every screen behaving exactly as it does today.

The numbered suffixes are noise. The member appointment list adapter backs both the past and upcoming appointment fragments, and it switches its row actions on the type it is given: AppKeys.TYPE_HISTORY or TYPE_UPCOMING. Its name should say it lists member appointments, and MemberAppointmentAdapter does that. The invoice adapter becomes BillInvoiceAdapter. The medication adapter becomes ActiveMedicationAdapter. The message thread adapter becomes InboxThreadAdapter, and the family picker used in AppointmentsListActivity becomes FamilyMemberPickerAdapter. I'm renaming rather than merging, even where a non-numbered sibling may exist, because merging would risk changing behaviour.

In this fragment the class appears in the import, the field type, the constructor call and the nested AppointmentActions reference, and all four have to move together. The same applies to UpcomingAppointmentsFragment and every other caller. The nested interfaces keep their simple names; only their outer qualifier changes. I still need to search the project, including XML and any reflection or string references, for leftover old names. Nothing behavioural changes, so the real check is that the project compiles and both appointment tabs still bind rows and dispatch chat and other actions at the same positions.